The Q&A screen tests count a list's items and lay it out even while the list is hidden during loading, so they can pass on content no user can see. The tests should only count what is actually on screen. They should also check that the tab strip shows the current title dark and the other title grey, because both sit on a white background.

Today the `count` helper in QaTest runs `layOut` on the RecyclerView and returns the adapter's item count, or -1 when there is no adapter. It never checks visibility. A list that is still hidden behind a loading state can therefore report 12 items, and `await(() -> count(questions) == 12)` succeeds even if the user would see nothing. The shared `layOut` is going to assert that the view `isShown()`. If `count` kept calling it on a hidden list, the assertion would fail in the middle of the await poll. So `count` should return -1 as long as the list is not shown. The await then keeps waiting, which also matches the "not ready" meaning that -1 already has. ParentingTest's identical helper needs the same treatment.

For the tabs, I take the first child of `HorizontalScrollTabView` as the `LinearLayout` strip. I assert the first title's current text color is 0xFF333333 and the second's is 0xFF888888. This pins the rule that the selected tab reads dark and the unselected one reads grey. Probably the tab view's colors need a look so that it really produces these values on the white strip.